MainActivity's members are referenced under several different names across the helper classes. The shared string array is reached as LABELS, sharedStrings, STRINGS or stringPool. The screen key and the preferences object also have more than one name, and so do a few helper methods. This mix makes the code hard to follow and probably keeps some classes from building against MainActivity as it now stands. Every caller should use MainActivity's single current name for each of these. The ticker's behaviour must not change: focus saving in the search panel, the catalog status refresh, the watch-limit step and the storage check.

In this ticker class, three things point at MainActivity under names that differ from what other classes use. The search-panel branch calls MainActivity.isDescendantOf to decide whether the current focus sits inside searchPanel or searchPanelFrame, and only then saves lastFocusIndex. The watch-limit, no-op and storage cases read MainActivity.LABELS into a local array. The catalog status refresh checks target.currentScreenKey.startsWith("media_browser_"). Elsewhere, DeferredViewTask already reads activity.currentScreen with the same prefix check. So the screen key probably exists once under that name, and currentScreenKey is a stale alias. The string array is reached as LABELS here, sharedStrings in DeferredViewTask and DpadKeyListener2, STRINGS in DismissHandler and stringPool in MenuClickListener4. All of these should resolve to one table.

I'm moving every caller to the one name instead of keeping aliases on MainActivity. Aliases would preserve exactly the drift I want gone. The local array reads stay where they are even though they look unused. Dropping them is a separate cleanup, and this one should stay a pure rename.

The main risk is meaning, not spelling. I still need to confirm that the containment helper I switch to behaves like isDescendantOf, in particular whether it counts the panel view itself as inside. If it didn't, focus on the panel root would no longer save lastFocusIndex. The screen-key switch must compare the same string the rest of the activity sets. The other classes need the same treatment for prefs, the left-key handler and the static TV-mode check, and any remaining files must be searched for the old names. A test should cover a full build. It should also check that focus on a child of either panel still records its index before hiding. Finally, it should check that the catalog status text still updates only on a media_browser_ screen while the view is attached.